The dimensioned brick drawings (the uncut brick with its joint, and the cut brick) come out at the wrong scale and with confusing labels. The painter writes a width in the calculation's unit into the model's pixel width, so the scale factor is off. It also reads brick and joint sizes under vague names, which makes it easy to label a side with the wrong value. It needs to follow the reworked drawing model, global values and layout, as the arch drawables do. Each drawing must fit its screen or page width, and each dimension must show the value of the side it measures.

Today ScalePainter takes ArchGlobals.width as the drawing's width and raises it to at least twice ArchGlobals.height. Without autoPosition it adds 40% extra room. It stores the result in archDrawModel.drawWidth and then calls computeGeometry. In the reworked ArchDrawModel, drawWidth is the width in pixels that the drawing may take. The constructor sets it from the display width less two margins. computeGeometry scales every size by drawWidth / realWidth. If the painter keeps writing a calculation-unit width into drawWidth, it overwrites the pixel width and never sets the real width, so that ratio is meaningless. That is the cause of the wrong scale. The fix is to write the computed width into realWidth and leave drawWidth alone. The same change is happening in SegmentDrawable.

I could instead convert to pixels inside the painter and keep writing drawWidth. That would mean every drawable repeats the scaling and fights over one field. The model already keeps the two widths apart and documents that the drawable sets realWidth before computeGeometry, so I follow that contract. The order still matters. computeGeometry must run after the width is set, and updateOffset must run after computeGeometry, because computeHeight reads geometry. I keep both variant branches in that order.

The globals are renamed to what they mean. The old width is the brick's side along the radius, brickHeight, which computeGeometry turns into geometry.brickLength. The old height is the outer side, brickWidth, which becomes geometry.brickHeight. sideHeight becomes innerBrickWidth, baseHeight becomes jointThickness, and taperStartHeight and taperEndHeight become jointOutside and jointInside. I need to pair each label with the geometry length built from the same global. The horizontal dimension over brickLength shows brickHeight. The vertical one over geometry.brickHeight shows brickWidth, and brickEndHeight shows innerBrickWidth. The cut joint shows jointThickness, and the uncut joint's two sides show jointOutside and jointInside. A crossed pair here would draw a correct length with the wrong number, so I check every call.

ContentLayout moves to the layout package. The field that updateOffset reads is now startX, and the drawing is placed 50 below it in both branches. The name reads oddly for a vertical position. I will look at what the layout stores there before relying on it. GeometryHolder and LabelPainter read the same geometry, so GeometryHolder's radians needs the renamed globals too. Further files that still use the old global or layout names need updating in the same change.

Edge cases: if brickHeight is smaller than twice brickWidth, the minimum wins. The example in the comment gives 120, or 168 without autoPosition. Both branches compute the width the same way, so idx only changes what is drawn afterwards. If the brick sizes are all zero, realWidth is zero and the ratio in computeGeometry divides by zero. That probably cannot happen once a calculation has run, but it is worth confirming.

A test should build an ArchDrawModel with a known pixel drawWidth and set brickHeight 100 and brickWidth 60. Building the painter should then give realWidth 168 without autoPosition and 120 with it. drawWidth should stay unchanged. geometry.brickLength should equal 100 × drawWidth / realWidth. The test should also check that each dimension label is formatted from the global that matches its side.